In the rent/seek house list, rows sometimes show the wrong status badge or area tags. The badge or tags from a row that scrolled away stay visible on another listing whose display value is not "2" or that has no area names. Each row should show only its own listing's badge and tags.

When type is 1, the binding code shows tv_status only if bean.getDisplay() is non-null and equals "2" ignoring case. In every other case it leaves the view untouched. The area tags work the same way. addMultiArea fills flowLayout only when getAreaName() is non-null and non-empty, and nothing clears the layout otherwise. Because the adapter recycles view holders, a holder that once showed the badge or a set of tags keeps them when it is rebound to a listing that should show neither. That is the cause of the stale state.

The fix is to give each conditional an explicit else branch. In that branch tv_status is set to GONE, and flowLayout has all its child views removed. I considered resetting both views at the top of the bind, but an else branch keeps each decision in one place and matches the existing style. I also need to confirm that addMultiArea clears the layout before adding tags. If it doesn't, tags would pile up on rebinding even when area names exist. A test should rebind one holder from a "2"/tagged bean to a null-display, empty-area bean and check that the badge is GONE and the layout has no children.